The Robolectric tests leak state from one test to the next. The database helper singleton survives between tests, and windows left open by one test, including SurfaceViews that keep drawing, carry on into the next. Each test should start and end clean, as a fresh app process would.

Every test class, LockScreenTest among them, declares @RunWith(RobolectricTestRunner::class) on its own and has no shared setup. Because the host keeps the app's statics alive between tests, DBHelper.mInstance still points at a helper and database from an earlier test. Only LaunchTest works around this, by clearing that field through reflection inside its own test. Nothing closes the activity windows at the end of a test either, so a SurfaceView in, say, the lock-screen player can keep drawing into whichever test runs next.

Rather than copy the reflection and a cleanup step into each class, I will put both in one abstract base, AppTest. It carries the runner annotation, a @Before that nulls mInstance, and an @After that calls WindowManagerGlobal closeAll and then idles the main looper so the teardown actually runs. LockScreenTest and the other test classes will extend it, drop their own runner imports and annotation, and LaunchTest loses its inline reset. LockScreenTest keeps its own @After, which clears ArtData. What I want to confirm is that each test class still passes when the whole suite runs in one go, not just on its own.